The bottom-navigation callback adapter in app.dispatch2 is built on home-grown navigation, menu and fragment wrappers. It also uses tab item IDs and analytics accessors that no longer line up with the rest of the app, which now uses the standard AndroidX navigation and appcompat menu APIs. Tab taps, tab reselects and the "tab_selected" analytics event should work through those real APIs and the real nav-graph destination IDs. The behaviour must stay the same: the same tab names, the same premium-only variant property, the same pop-or-navigate reselect logic, and the same scroll reaction when a tab screen is reselected at its root.

Today the adapter implements onNavigationItemSelected and onNavigationItemReselected from a local menu callback type. It matches item IDs such as R.id.nav_home and R.id.nav_premium. For the back stack it uses navController.backStack.currentEntry() and backStack.popTo. It builds a NavigationOptions from nine positional arguments and reaches the visible screen through navHost.childManager().primaryFragment. None of these fit the surrounding code. The controller, the nav host and the menu are the AndroidX ones, and the destinations are named homeFragment, exploreFragment, mainAmbientFragment, customFragment and premiumFragment. The adapter has to speak the framework's vocabulary.

My plan is to alias the framework types to the local names: NavOptions as NavigationOptions, and MenuBuilder and MenuBuilder.Callback as MenuModel and MenuCallback. That keeps the class declaration and the signatures almost unchanged. Because the callback is now MenuBuilder.Callback, the overrides become onMenuItemSelected and onMenuModeChange. The mode-change hook stays empty, since reselection is already handled inside item selection. PremiumTabFragment now comes from the tabs package, which already supplies TabSelectionListener. The sibling CallbackAdapter in app.support2 is moving to AndroidX types the same way, so this follows an established pattern and needs no wrapper layer.

For the item-to-name mapping I only swap the ID constants. "home", "explore", "sounds", "library" and "premium" stay, and any other ID still yields "unknown" and returns true without navigating. The known tabs still navigate through a.navigateToDestination and return false. The premium variant is attached only when the item is premiumFragment and analytics2 is non-null. It now reads client2.currentVariantId(), and the tracker is reached through the mixpanelWrapper property instead of a getter. The cachedUserId assignment and the tabSelectionLocked guard keep their current behaviour.

The reselect path needs the most care. The current destination comes from currentBackStackEntry?.destination?.id, and a null id still falls into the reselect branch. popTo(id, false) becomes popBackStack(id, false), so the tab's root is kept. For the fallback I am translating the positional constructor into NavOptions.Builder. I read the arguments as single-top true, restore-state false, pop up to id inclusive with save-state false, enter and exit animations 2130837509 and 2130837510, and pop-enter and pop-exit -1. That ordering still deserves a second look against how the options are consumed. A null controller still means nothing happens and the method falls through to return true.

At the root, the fragment in the container comes from childFragmentManager.primaryNavigationFragment. Only a PremiumTabFragment reacts, now through scrollToTop(), and it returns true. Any other fragment gets no call and falls through to true as before. Outside this file, the menu resource behind the BottomNavigationView probably has to use the nav-graph destination IDs. Otherwise every tap would be tracked as "unknown". The tabs-package PremiumTabFragment also needs to expose scrollToTop, and the activity needs mixpanelWrapper, analytics2.currentVariantId, navController and navHostFragment in the forms used here.

A test should fire onMenuItemSelected for each destination ID and assert the tracked tab name, the navigateToDestination target and the false return. An unknown ID should produce "unknown" and true. The variant property should appear only for premium with analytics2 present. For reselect, one test should check that a nested destination pops to the tab root. Another should have popBackStack fail and check that navigation happens with single-top, pop-up-to inclusive and the two animations. With the destination already at the root, PremiumTabFragment's scrollToTop should be invoked.